ClazzBeanResponseConsumer and many sibling response handlers declare their callback interface as `e.a.d.f_2`, an unclear name that does not say what the type is. They should plainly implement RxJava's standard `Consumer`, so readers and tooling recognise them as subscribe callbacks. Their behaviour must stay the same.

ClazzBeanResponseConsumer handles a loaded class. It keeps `viewModel` and `contentId`, and its doc comment says it stores the class, switches to the section view, loads the content, and for type M-S-K loads the productions. Today it implements `f_2<BaseResponse<ClazzBean>>`, imported from `e.a.d`, and that name is unclear to anyone reading it. The same goes for the matching handlers, such as MessageCountConsumer, RefreshUserInfoConsumer and EmptyVoidResponseConsumer. I am moving them all to `io.reactivex.functions.Consumer`, keeping each generic argument as it is.

Here I swap the import and the implements clause. I keep the short `Consumer` name, as the files that already import the type do. The body does not change. I still need to check that each overridden method matches `Consumer.accept`, including its `throws Exception` clause, since with the real interface the compiler now checks this. I also need to check that callers passing these handlers to `subscribe` still compile. A test should show that handing a `BaseResponse<ClazzBean>` to the handler still updates the view model the same way.